The login result object is named and packaged as a store purchase type, PurchaseDetails under app.store, even though Google, Facebook and Play Games logins fill it with account data. The name misleads readers and ties login code to the store package. Login results should use a profile-oriented type instead.

Right now GoogleLogin's notifyLoginSuccess builds a PurchaseDetails. It puts the channel type in status, the account id in productId and the display name in accountId. The doc comment says the id token goes in as the token, the email as the order id and the photo URL as the payload, which is null when the account has no photo. Nothing about this is a purchase. The class's own doc calls it a result handed to success listeners, login ones included. I am moving it to the model package as ProfileInfo. I am not adding a separate login type next to it, because that would mean copying every field and setter and keeping two shapes in sync. The move is a pure rename: fields, setters and the field mapping stay the same.

Every consumer has to follow. That covers BaseLoginChannel.reportSuccess, the session LoginManager.onSuccess, the link LoginManager's performLink and linkAccount, and the cast in its listener, where a mismatch would only fail at runtime. FacebookLogin, PlayGamesLogin and LoginResultCallback also change, and the doc comments that name the type need updating too. The store side should probably get a look for any remaining app.store users of the old name. A test should check that a Google login still delivers the same field values to LoginManager.onSuccess, including a null payload when the account has no photo.